NotNewEdgeFilter's constructor and getBool use placeholder parameter and local names like paramRerouter, paramHashSet, paramObject and localEdge. These say nothing about their role, which makes the filter harder to read and review. Give them meaningful names, with behaviour left exactly as it is.

NotNewEdgeFilter stores a Rerouter and a HashSet of new nodes. Its getBool casts the item to Edge and returns true only when neither the head nor the tail is in newNodes. The logic is fine. The problem is that the names (paramRerouter, paramHashSet, paramObject, localEdge) only echo types and hide what each value means. I'll name the constructor parameters after the fields they fill, owner and newNodes, and assign through this.owner and this.newNodes so the shadowing is explicit. In getBool I'll use item for the parameter and edge for the cast result.

Parameter names aren't part of the Java signature, so callers don't change and nothing else needs touching. The same renaming is going on in sibling classes such as NodeRouteHandler and PathWalker, and I'll keep the naming style consistent with them. No new test is strictly needed. An existing or simple check should still confirm that an edge with either endpoint in newNodes is rejected and all others pass.